The user list crashes when a user's first name is empty. Taking the first character for the avatar placeholder throws on an empty string. The list should still show such users, with a blank placeholder character instead of a crash. The same applies wherever initials are drawn.

In `onBindViewHolder`, the user list builds the placeholder initial with `""+userModel.getFirstName().toUpperCase().charAt(0)`. A comment there already warns that `charAt(0)` throws on an empty string. So any user with a blank first name takes the bind, and the screen, down. I will check the emptiness explicitly: when `getFirstName()` is empty, I pass `""` to `setImageOrCharacter`. Otherwise I pass `toUpperCase().substring(0, 1)`. The call still receives a string, so its signature stays the same. The stale comment goes once the guard makes it untrue. A null first name would still throw, and probably needs a separate look.

The Kotlin adapters and `SettingsFragment` have the same fault through `first()`. In the nullable chains, the trailing `.toString()` also turns a null into the text "null". In those places I will use `firstOrNull()?.toString() ?: ""` so an empty or missing name gives an empty string. A test should bind a user with an empty first name and expect no exception and an empty character. It should also check that "alice" yields "A".